In RelationshipManagerOffering, addOffering and updateOffering take a list parameter named `sl`. The name says nothing about what the list holds, so callers and maintainers have to dig into OfferingAdder and OfferingServicesUpdater to learn it. The public signatures should make clear that the list carries service names.

Both addOffering and updateOffering take a raw List called `sl`. addOffering passes it to OfferingAdder.add after verify(). updateOffering passes it to OfferingServicesUpdater.setServices. The abbreviation is opaque. Reading it as a list of service names comes from the method names, and I should confirm it against what add and setServices do with the elements before I commit to the new name. I'll rename the parameter to `serviceNames` in both methods and update the two call sites inside the bodies.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged, and no other file needs edits. Javadoc that mentions `sl` would need updating, so that's worth a quick search. I'm keeping the raw List type and the throws clauses as they are. Moving to generics would be a separate change with its own risk. Behaviour doesn't change, so existing tests cover this and no new test is needed.